Some question groups have a shared stem, such as reading, cloze or translation. Today the stem sits above a horizontal pager of the group's questions, and that pager is itself nested inside the paper's own pager. Only one question of the group can be seen at a time, and moving between them fights the outer paging. Answering a whole group and then handing in the paper is unreliable.

All of a group's questions should show stacked under the stem so each one can be answered directly. Keyboard show and hide notices should reach every question in the group, not only one. Single-question stem pages should host their answer the same way.

Right now `DoubleQuestionHasStemFragment` builds one answer fragment per question with `answerPage`, puts them in `pages`, and hands them to a `FragmentStatePagerAdapter` on `binding.questions`. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and an `offscreenPageLimit` equal to the page count. Only the current page is resumed and on screen. `showKeyboard` forwards to `pages[binding.questions.currentItem]` alone. This whole pager lives inside the answer screen's outer pager. So a group's later questions are probably hard to reach, and a pager inside a pager is a common source of gesture and lifecycle trouble.

I'm dropping the inner pager. The fragment will host the pages directly in a vertical container, `binding.questionsContent`, which I set to `LinearLayout.VERTICAL`. Each page gets its own `FrameLayout` with a `View.generateViewId()` id, and one child transaction adds every page into its frame. A `ViewPager2` would still be a pager nested in the outer one, so it doesn't help. A `RecyclerView` of fragments is more machinery than a handful of questions needs. With every page resumed and visible, `showKeyboard` can just tell each page in turn. That also removes the old `isInitialized` guard and the `currentItem` lookup. An empty `pages` list simply does nothing.

The pages are built and added only when `savedInstanceState == null`, so a recreation doesn't stack a second set on top of what the child fragment manager brings back itself. I use `commitAllowingStateLoss`. The layout XML has to swap the inner pager for a `questions_content` linear container. `DoubleQuestionHasStemQuestionFragment` hosts a single page through a one-item pager adapter. It changes the same way: it adds its page straight into its own `questionsContent`, and its layout needs the same container.

The test should run a real paper end to end. It starts from the paper info screen, answers single-choice questions, and on the group page picks two options of the multi-select. Then it moves to the last page, hands in, and checks the result screen shows "2/3". The shared `choose` helper should walk up from the option's text to a clickable ancestor, because option rows probably carry the click listener rather than the text view.